The comment list's view holder, JJECommentViewHolder, binds its profile image, sending status, sender name, message, time and email views with layout resource references instead of view IDs. Those fields never resolve to the row's actual views. Each field should bind to its matching view in the comment row so comments display correctly.

In JJECommentViewHolder, every @BindView annotation points at an R.layout constant, such as activity_new_detail_approval or activity_new_search. These layouts have nothing to do with a comment row. ButterKnife's lookup is a findViewById on the item view, so a layout ID will probably not match any child. Binding then fails or leaves the lateinit fields empty, and the first use of profileImageView or messageTextView breaks. The fix is to point each field at the real view ID for the comment row: the profile circular image view, the synchronous/sending text, sender name, message, time and email text views.

The same mistake shows up across the codebase: other view holders, fragments, a dialog, and raw numeric IDs passed to @BindView and @OnClick. Those get the same treatment. I keep the R.id names consistent with the comment adapter layout, and that layout still needs a check that each ID exists with the expected view type. A test should inflate the comment row, build the holder, and assert that all six fields are non-null and have the right types.